The main editing activity reads badly. A field is named with a capital letter like a type (`Text`). The long-lived GPU renderer is called `gpuImage`, which hides what it is. Locals carry meaningless names such as `bArr`, `glBmp`, `e2`, `e3` and `e4`. There are redundant `return` statements right before another `return` or at the end of a void method, a pointless double cast, and an explicit `intValue()` unboxing. Please tidy these names and leftovers so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

This class has picked up names and small constructs that make it harder to read than it needs to be. The field `Text` breaks the usual lower-camel-case rule for fields, so it reads like a type. The field `gpuImage` holds a `GPUImageRenderer`, yet its name suggests the GPUImage library's higher-level class. That matters in `applyFilter`, which builds a second renderer and copies flip flags from this one. The gallery-copy loop uses `bArr`. `applyFilter` uses `filter` for a renderer and `glBmp` for a `PixelBuffer`. The catch blocks use numbered names (`e2`, `e3`, `e4`) where the scopes don't overlap, so a plain `e` works.

I'll rename `Text` to `text` and `gpuImage` to `filterRenderer`. I'm choosing `filterRenderer` over something like `gpuRenderer` because the object's only job here is to hold the current filter, the last input bitmap and its flip state. Inside `applyFilter`, the local renderer becomes `renderer` and the buffer becomes `pixelBuffer`, which keeps them visually distinct from the field. In the text-layer branch, `size` becomes `length`, because it is the character count from `this.text.length()` and not a font size. That avoids confusion next to `setTextSize(70.0f)`.

Several `return;` statements do nothing. In `onBackPressed` every branch of the if/else chain ends in `return;` and the method is void, so all three can go. In the click handler, the inner `return;` inside the help-count blocks and the interstitial-ad check sits directly before an outer `return;`, so dropping the inner one changes nothing. I'll keep the outer returns, since they end the switch case.

The baseline computation casts to `int` and then explicitly to `float`. Assigning the `int` to a `float` variable widens it implicitly, so the value is identical: the negated ascent rounded down after adding 0.5. The `intValue()` call on `stickerDrawables[position]` can go too, because auto-unboxing to the `int` parameter of `decodeResource` does the same thing. If the entry were null, it still throws the same NullPointerException, just from unboxing. I'll leave the empty-text case alone. As the comment says, a zero-width `createBitmap` throws, the exception is caught, and no layer is added.

Other edits follow from the renames. The comment about the init try block must now say `filterRenderer`. The Javadoc on `applyFilter` refers to the field by name, so it needs updating and rewrapping. I'll check the rest of the class for any other use of `Text` or `gpuImage`. Both are private, so no other file can depend on them.

Nothing here should change behaviour, so a test should confirm that. `applyFilter` should return a bitmap with the input's dimensions, with the long-lived renderer's flips applied. Adding a text layer for "Hello" should still produce a 350 by 150 bitmap, while empty text still adds no layer. Back-press should still toggle the exit prompt. A gallery pick should still copy the stream byte for byte into the temp file.